The debt view model behind the electricity payment screen exposes names that do not say what they mean. A generic `refresh` argument, a vague error event stream and a "container send" stream are hard to follow, and the debt-checked flag is read as a property but changed through a separate setter. I want these names to describe their purpose, so callers read clearly. The screen's behaviour must stay the same, including reloading the debt after the user returns from the payment tab.

The fragment works through its debt view model. `fetchDebt` calls `selectDebt(address, refresh = refresh)`. The observers read `errorEventData`, `loadingData`, `submitEnabledData` and `containerSendData`. Before the payment link opens in a custom tab, the fragment calls `setDebtChecked(true)`. `onResume` reads `isDebtChecked`, calls `setDebtChecked(false)`, then forces a refetch and refreshes the address filter. Reading a property but writing it through a method is inconsistent. The other names say little about what they carry.

I am renaming on the view model and updating the fragment to match. The argument becomes `reloadIfError`, the error stream `loadingErrorData`, and the send-container stream `paymentAllowedData`, because it decides whether the payment controls show. The flag becomes a settable `isDebtChecked`. Before I commit to `reloadIfError`, I still need to check what the flag does inside `selectDebt`, so the name matches its real effect on the refetch in `onResume`. Every observer stays wired to the same handler it uses now. The call order in `onResume` also stays: the flag is cleared before the refetch, so the reload runs once per return from the tab and not on every resume.

Other callers of these members have to follow the renames. Related screens share the same naming cleanup. For example, `SelectCountersTypeFragment` now observes `stateEvents` instead of `events`. The remaining users of the view model still need a look. Tests should confirm three things. Setting `isDebtChecked` before opening the tab causes exactly one refetch on the next resume. The flag reads false afterwards. The renamed streams still drive the same UI handlers.